If a player is holding cards when they choose Exit to Main, those cards disappear from the saved game. Resuming then shows a board that is missing them. Leaving mid-move should keep every card, so the resumed game has the full deck.

When the Exit to Main command runs, SCanvas switches to STATE_MAIN and saves board.serialize(false) through score.saveGame. The save keeps no hand, so anything in board.held is simply dropped. When the game is resumed, the columns hold fewer cards than they should. The simplest fix is to put the hand back before serializing. If board.held is non-null, I call board.returnOrPick(), which probably returns the held cards to a column. The other option is to teach serialize and the resume path to carry the hand. That would change the save format for a state that only lasts a moment, so I'd rather not. I still need to check that returnOrPick with a held hand always puts the cards back and never does anything else.

For the test, the existing resume test in StartTest deals game type 1 with seed 7. I'll press KEY_NUM5 to pick up cards before taking the menu route to exit and resume. After resuming, the sum of columnSizes over the ten columns should be 54, which shows the held card came back.